Sharing an image can leave a broken file in the cache. If a download fails partway, the cached share file is left truncated. With keep set, that file is reused later, so the user keeps sharing a corrupt image. The cached file should only ever hold a complete download.

Right now loadShareImage streams the image URL directly into the cache file named from the URL's hash, whenever keep is false or the file doesn't exist yet. If openStream or copyTo throws midway, runCatching turns it into a null uri, but the partly written file stays in the cache. On the next call with keep set, file.exists() is true, so the truncated file is returned as a valid Uri. Even with keep false, a half-overwritten file sits there until the next download.

I'll write into a sibling ".part" file in cacheDir and rename it onto the final name only after the copy finishes. If that rename fails, check() throws, runCatching gives null, and the caller hears about the failure instead of getting a stale or missing file. A failed download can leave a .part file behind, but it never counts as the real file and gets overwritten by the next download. Because both files are in the same directory, the rename stays on one filesystem. A test should break the stream partway and then assert that a later keep=true call fetches the image again rather than returning the truncated file.